The room filter section builds its radio options (double room, single room, no preference, and smokers) with argument labels that do not describe what the values mean. A flag that marks the default choice is labelled as if it made the option clearable, and the checked and enabled flags are labelled as text styling. Other filter sections use yet other labels. Anyone reading the file misreads which option starts checked or acts as the default. The options should be built with the same clear labels every filter now uses, and what each option does must not change.

Each option in this section is a `CompoundButtonParams` with a radio style, a colour theme, a title from `textFor`, a `RoomType` or `SmokingType` value, an optional icon and a group key. The labels used here are `tag`, `themeColor`, `labelText`, `iconResId`, `textBold`, `isMultiLine`, `clearableWhenSelected` and `groupName`. Only `style` and `value` match the labels that the advertiser-type, relationship-status and availability filters are moving to.

The last three labels are the real trouble. Read against how those values are used, they are the enabled, checked and is-default flags. `textBold = true, isMultiLine = false, clearableWhenSelected = false` describes an ordinary enabled, unchecked option. `textBold = false, isMultiLine = true, clearableWhenSelected = true` on the gray "no preference" entry means it is disabled, starts checked and is the default. A reader would think the no-preference row wraps its text and can be cleared, which is wrong.

I will give every call site the same labels: `id`, `style`, `colorTheme`, `title`, `value`, `iconRes`, `enabled`, `checked`, `isDefault`, `group`. The values and their order stay exactly as they are. Only the names change, so the double and single room options remain enabled and unchecked, the no-preference option remains disabled, checked and default, and smokers stays like the room options. I could instead convert these calls to positional arguments, since the order already lines up. I reject that, because ten positional arguments with three adjacent booleans is just as easy to misread and gives no compile-time protection if the order later changes. The filters in other files are being moved to this same labelled form, and keeping one vocabulary across them is the point.

There are edge cases. The `iconRes = null` on no-preference must remain a nullable pass-through. The ids "double_room", "single_room", "no_preference" and "smokers" are probably used for lookup or persistence elsewhere, so the strings must not change, only their label. The comment about the same objects sitting in `itemsOrBuilder` and `filterItems` still holds, because object identity is untouched. The smoking group probably has further options below the smokers entry, such as a non-smokers or no-preference choice, in the part of the file I am not changing in this pass. Those still need a look so that nothing in this class is left on the old labels.

Beyond this file, any code that reads these properties by their old names would break. I need to check that the class declaration and the renderers or adapters use `enabled`, `checked`, `isDefault` and `group`. The availability filter's comment says a selection loop overrides the no-preference checked state. It is worth checking whether this section relies on something similar, but I will not assume it does.

A test should build the section and assert, for each option, its id, value, group key and the three flags. The room and smoking options must be enabled, unchecked and not default. The no-preference room option must be disabled, checked and default. A second assertion should confirm that checking an option through its group is reflected in the displayed list as well, because both lists hold the same instances.